The code has casts that do nothing: the compiler already infers those types. They clutter the code and show up as warnings about redundant casts. I want them cleaned out of the store, filter and comparator classes with no change in behaviour, so the warnings reflect real issues.

In CategoryStore the extractor registration casts the result of map.put first to the raw PatternExtractor and then to PatternExtractor<Object, Filter<S>>. The raw step adds nothing, because the generic cast can be applied straight to what Hashtable.put returns. The parent lookup casts getEntry's result to T. That cast is probably redundant, since getStore(type) should already be typed for T. I still need to confirm that signature, because if it returns a raw or wildcard store the cast is needed and removing it would break compilation. I keep the raw PatternExtractor cast on the argument to put. It is what lets the differently parameterised extractor into the map.

The same cleanup applies to the filter's Object[] cast on the clone of an array, since clone already returns Object[], and to the Object casts in the property comparator, which only widen. Behaviour should not change. A clean compile with fewer warnings, plus the existing tests on parent-chain loading and on put returning the previous extractor or null, should confirm it.